The UI classes in this module spell out fully qualified names everywhere they use the Compose MutableState type and the runtime UiComposer type. That covers field declarations, constructor parameters, local variables, casts and comparisons against UiComposer.Empty. This makes already dense composable code harder to read and review, and the style differs from the rest of the imports in these files. The goal is to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same: the same caching rules, argument order and change checks.

In PullToRefreshContent, the three state fields selectedState, textState and dialogState are declared as androidx.compose.runtime.MutableState, and the constructor has three matching parameters, so the long package path appears over and over. The invoke method does the same with runtime.UiComposer: once when casting composerArg, and again when comparing the remembered value against runtime.UiComposer.Empty. None of this affects behaviour. It only makes a twelve-argument constructor and a long chain of change checks harder to scan.

There is probably no real naming conflict that required the qualified form. The file imports nothing else called MutableState or UiComposer. The related classes, ItemListLambda, ActionItemContent and the large screen file, use the same qualified spellings, so I'm treating this as a consistent cleanup across the package. The cleanest fix is to add an import of androidx.compose.runtime.MutableState and an import of runtime.UiComposer, then shorten every use. The UiComposer import goes in its own block after the kotlin imports, matching the ordering the file already uses. An alternative would be importing runtime.* or leaving the qualified names in the signatures only. I'd rather not: wildcard imports are exactly what the screen file is moving away from, since it is replacing androidx.compose.foundation.* with explicit imports.

I have to be careful that only names change. The order of the inputsChanged accumulation stays as it is, with non-short-circuit | so every changed and changedInstance call still runs. dialogState is still left out of that check, as the existing comment describes. The HomeListContent constructor keeps its argument order, with list and list2 ahead of the two states, and the cast of extra to List, which throws if extra is not a List. The Intrinsics null check on the box scope stays. The comparison against UiComposer.Empty is the same static reference, now reached through the import.

The same edit has to be made in ItemListLambda, which has the selectedState field, its constructor parameter, a local variable, the composer cast and two Empty checks. ActionItemContent needs it too, for textState, its constructor parameter, a local, the cast and one Empty check. The screen file is getting a broader import reorganisation, which I should check compiles without ambiguity once the wildcard goes away. The other classes in the package that still use the qualified names need a look as well, so the style ends up uniform.

Because the change is purely syntactic, the right test is that everything compiles and the existing composable behaviour is unchanged. A focused test could still pin down the caching contract. It would compose PullToRefreshContent twice with identical inputs and check that the remembered HomeListContent instance is reused. It would then change only dialogState and check that the instance is still reused. Finally it would change any other input, such as version, and check that a new instance is built.